The notice web-view dialog class is cluttered with redundant code: casts on view lookups that the compiler no longer needs, and float conversions that Java already does implicitly. This adds noise, raises lint warnings, and makes the sizing arithmetic harder to read and check. The same kind of cleanup is happening across the other Android sources in the project. I want this class simplified so it reads cleanly. The screen-aspect calculation, the dialog's width and height, and the wiring of the web view, close button and "don't show again" checkbox must all behave exactly as they do now.

DFNoticeWebViewDialog computes `_screenAspect` as the smaller of screenHeight/height and screenWidth/width. It casts every operand to float inside extra parentheses. In `showNotice` it fetches the WebView, the close Button and the CheckBox with explicit casts around `webviewDialog.findViewById`. It then sets the window's `lp.width` and `lp.height` by casting `width` and `height` to float before multiplying by `_screenAspect`. None of this is wrong, but most of the casts add nothing.

For the aspect ratio, I only need to cast the numerator. A cast binds tighter than division, so `(float) screenHeight / height` still divides in float and does not truncate to an integer. Both arguments to `Math.min` stay float, so the result type is unchanged. For the layout sizes, `_screenAspect` is assigned from that float `Math.min`, so `width * _screenAspect` already widens the int to float. The explicit cast is a no-op and the final `(int)` truncation is the same. A zero width or height gives the same infinite or NaN result either way, so I am not fixing or creating anything there.

The `findViewById` casts can go only because the method is generic and infers the target type from the assignment. That depends on the compile SDK in use, so I still need to check the build config. If an id points to a view of the wrong type, the error still appears as a ClassCastException at the assignment, only without a visible cast. The ids, the listeners, the `setChecked` and visibility logic based on `NOTICE_TYPE_DONT_AGAIN_VIEW`, and the window flags all stay as they are. I am not adding null checks, because that would change behaviour and this is meant to be a pure readability pass.

This goes with similar cleanups elsewhere: dropping casts and unused widget imports in DF_WebViewActivity, removing an unused local in GameRenderer, and inlining temporaries in soulgauge. Nothing else needs to change for this class. A test, or a manual check, should confirm that `_screenAspect` and the dialog's pixel width and height come out identical for a few screen and content sizes, especially ones where integer division would differ. It should also confirm that all three views still resolve and their listeners fire.